Tapping an article from On This Day or from search results opens the detail screen, but it only says "Article not found." The detail screen only looks for the article in the loaded feed, and those articles never appear there. Readers should be able to open and read any article they can tap, wherever it came from. The screen should also use the renamed theme colour names that the rest of the UI now uses. The author-cleaning helper should be reachable from other code in the module so its behaviour can be checked directly.

Right now ArticleDetailScreen resolves its article with a single lookup: `allArticles.firstOrNull { it.id == articleId }`. If that returns null, the screen shows the "Article not found." box and returns early. The effects run before that return, so they still fire. The trouble is that the On This Day article and articles from a search are never part of the feed's list. Navigating to either one by id always hits the not-found branch, even though the article object sits in memory elsewhere.

I'd rather not push these articles into the feed's list to make the lookup succeed. That would change what the feed shows and could upset the read counts and day grouping. Instead I'll fall back in order. First the feed list. Then HistoryStore's `onThisDayArticle`, collected as state like the other flows here and accepted only when its id matches via `takeIf`. Last, `RSSFeedService.searchedArticle(articleId)`. Collecting the On This Day flow means the screen recomposes if that article loads after navigation. The search lookup is a plain call, so it probably relies on the search results already being held when the user taps. I should check that `searchedArticle` exists with a nullable return and keeps results long enough for back-and-forth navigation. The elvis chain keeps feed articles winning if an id ever appears in more than one place, so existing behaviour for feed articles doesn't change. I'll add a short comment explaining why the lookup checks several places.

The theme colours are now exported as `HeardBackground`, `HeardSurface` and `HeardTextSecondary`, which the new screens already import. This screen still uses the lowercase names, so I'll update the imports and every use: the not-found box, the top app bar container colour and the Scaffold container colour. Any other screens still on the old names need the same pass, or the build breaks.

I'm changing `cleanAuthor` from private to internal so a unit test can call it. Its documented behaviour should be pinned down: a leading "by" in any case is stripped, an email token and everything after it is dropped, and 3-3-4 phone numbers go. The doc example, "BY A B x@y 555-123-4567" becoming "A B", is a natural test case.

For the lookup, a test should cover four cases. An id that's only the On This Day article resolves. An id that's only a search result resolves. A stale On This Day article with a different id does not match. An unknown id still shows "Article not found."